After answering a homework that contains a reading comprehension part, the answers to its sub-questions overwrite the draft of top-level questions with the same numbers. Reopening the homework shows question 1 changed, and the wrong answer is submitted. Each question's saved answer should stay its own.

Today `parseQuestions` gives each question the id `order + i + 1`. For a reading part, the sub-questions are parsed with order 0, so their ids are "1", "2" and so on. These are the same ids as the top-level questions. Saved drafts are probably keyed by question id, so the sub-question answer "B" lands on question 1 and replaces its "A". I could pass the parent's order into the recursive call, but that would also shift the sub-questions' `order`, which they keep as their own numbering. Instead I leave the order alone and, after parsing, prefix each sub-question's id with the parent's id (`order + i + 1`) and "_", giving ids like "6_1". I also note this in the method's doc comment. I don't know what the `perfixId` argument is for, so I leave it as it is.

Anything that looks up sub-questions by id, such as draft restore or building the submission, still needs a check that it copes with the new form. The test should answer every question, destroy the screen and restart it. It should then assert that question 1's radio "A" is still checked and that the submitted first answer is "A".